The app cannot yet load a novel's full text, including its previous and next entries in a series, and cannot post comments on illustrations or novels. Readers need to open novels and jump between series entries, and to comment on works, from within the app.

PixivApi already wraps its requests in suspend helpers: call runs PixivApiService under the permits semaphore, and postForm sends form bodies. Novel text has its own executeNovelText path on the underlying client, so I build a native request for v1/novel/text keyed by novel_id and run it through direct rather than call. Then I copy the fields into a NovelText: id, title, text, and the series previous and next ids and titles. For comments, the endpoint is v1/{type}/comment/add with a form field named {type}_id. That lets a single addComment serve both "illust" and "novel" instead of two near-copies.

PixivApiClient wraps these in requestWithRetry and exposes them through continuation-taking entry points for SuspendTask, which probably passes its own continuation. Tests should pin down the exact URLs and form keys for both types, plus the mapping of the series fields when a neighbour is missing.